Navigation calls in the presenters use single-letter Flow methods such as Flow.a(...).a(...) and .b(), which are unreadable and don't match the descriptive Flow API the project wants to use. Switch every navigation call to the descriptive names without changing where any screen leads.

In FinConnectPresenter, the setup branch looks up Flow from the view and pushes either a SetVehicleScreen, when make, model and year are all null, or a SetOdometerScreen otherwise. It does this through Flow.a(...).a(...). The same cryptic names appear across many presenters. Flow.a looks up the Flow, .a pushes a screen, .b goes back, and History.a, .f, .a and .e build a history. I'm mapping them to Flow.get, set, goBack, setHistory, History.single, buildUpon, push and build. Keeping the old calls is not an option once the Flow dependency exposes only the descriptive names.

The behavior must stay the same. The null checks, the hasView guards and the Direction arguments all remain as they are. Only the method names change. In this file both branches change, including the odd mix of getView() in one and view in the other, which I leave as is. Every other call site also has to move in the same step or the build breaks, so I'll search the project for leftover Flow.a and History.a uses. A test should pin down that a status with no make, model and year leads to SetVehicleScreen, and that any one of them being set leads to SetOdometerScreen.